The profession, car-class, company and school loader tasks store their argument as `mUserid`, but the value passed in is a parent category code, not a user id. The name misleads anyone reading or calling these tasks. Rename the field and parameter to reflect what they actually hold, with no change in behaviour.

In UserInfoProfession2Activity, GetProfessionTask takes a string in its constructor, stores it in mUserid, and later passes it to DorvebexUserApi.getProfessionList when hasNetwork is true. The value is a parent code for the next level of the profession hierarchy. A comment in UserInfoCarclass2Activity already admits that mUserid there holds a parent category code rather than a user id. The same pattern is repeated across the Profession 1/2/3 and Carclass 1/2 activities and in the GetCompanyTask of SelectActivity and CompanySelectActivity. Fixing only this file would leave the rest inconsistent, so I rename all of them to mParentCode, with a parentCode constructor parameter.

I could leave the name alone and add comments, as was already done in one place. But a comment that exists only to correct a misleading name is worse than renaming. The change is purely a rename inside each inner task class. The value, the API calls and the control flow stay the same, so callers that construct these tasks need no edits. No new test is needed beyond confirming that the build passes and that the list loading still works.